Properties read from an ini sub-section (a `section/key` child) come back in an unpredictable order instead of the order they are written in the file. Listed properties should keep the file's order, because callers rely on that sequence being stable and meaningful.

Today the method builds a `ListedProperty` by looking up the child section `section + "/" + key` in the ini and iterating `child.entrySet()`, adding one `Property` per key and value. The comment I intend to leave states the cause: `entrySet` on an ini4j `Section` does not preserve order, so the list ends up in arbitrary order. `keySet()` on the same section does come back in file order, so I iterate the names from `keySet()` and fetch each value with `child.get(name)`. That keeps the change confined to this loop, with no extra ordered collection and no sorting, which would impose an order rather than keep the file's own.

The null check on `child` stays as it is, so a missing sub-section still gives an empty list. With `Map.Entry` gone, the `java.util.Map` import is unused and can go. I probably need to check what `get` returns for a key that appears more than once in a section, since it may give only one of the values. A test should load an ini whose child section lists keys in a non-alphabetical order and assert that the properties come back in exactly that order with matching values.